The license tabs on the port-mapping screen behave like the tabs used elsewhere: each one shows a count after its name, such as "Basic (3)", is keyed by a string, and takes its selected state when it is built. This screen wants a plainer tab. It should show just the name, identify itself by its position, and tell the shared selection handler which position was tapped, so the screen can track the selection itself. Screens that still rely on the counted, keyed tabs must keep working exactly as they do today.

Today the tab is a plain TextView. Its constructor takes a key, a name, a count and a selected flag. It sets wrap-content layout params with a right margin of 20 and shows "name (count)". It sets its selected state up front, so the background and text-color selectors pick that up. It also wires a SelectionClickListener built with 1, the view and the key. That fits callers that know counts and keys, but the port-mapping screen only has names and positions.

I plan to rebuild this class around a name and a position string. The text becomes just the name, and the position is stored as the view's tag. The click listener becomes SelectionClickListener(2, position, this). I don't know what the 2 means, so I pass it through unchanged. The argument order differs from the old call, so I still need to check that SelectionClickListener has a matching constructor and handles mode 2. I'm moving the base class to AppCompatTextView so it follows the appcompat theming the project uses, and I'm setting the text size with COMPLEX_UNIT_SP instead of a bare 2. The right margin grows to 24. DEFAULT_TAB becomes DEFAULT_POSITION, still 0.

The constructor no longer sets selection, so the caller now has to mark the initial tab itself, and every caller of the old constructor breaks. Instead of widening this class, I'm keeping the counted, keyed version unchanged in a separate package and pointing the existing callers there. A test should pin down that the text equals the name with no count, the tag equals the position, the view starts unselected, and the right margin is 24. It should also confirm that a click reaches the listener with 2 and the position.